The UI test classes for journal, account and owner categories each carry their own private copy of the same small helpers: running code on the Swing event thread and building a model Date. These duplicates should live in one shared place so tests stay consistent and easier to maintain.

Right now JournalCategoryTest defines its own static edt(Runnable), which just calls SwingUtilities.invokeAndWait. It also defines a static date(year, month, day), which creates a Date and sets its year, month and day. AccountCategoryTest has byte-for-byte copies of both, and OwnerCategoryTest repeats edt. ProgramStart already acts as the shared test support class: it supplies find and a click helper that also wraps invokeAndWait. So I'm moving edt and date there as public statics and having each test import them statically, the same way it already imports find.

The obvious other choice is a separate utility class. But ProgramStart is already imported statically for this kind of helper, so a new class would just split the support code for no gain. ProgramStart now needs to import the model Date. The helpers keep their exact behaviour, including the Date setter calls, so existing assertions that compare dates should not change. After the move, the SwingUtilities import in each test may be unused and is worth checking. There is no new logic to pin down. Recompiling and rerunning the three category tests is enough.